LoginActivity wires its buttons, dialogs, posted runnables and the content-download task's background jobs through helper classes whose names are just a dollar-laden prefix plus a running number. Nothing in a name says which button, dialog or download it serves, and the numbers do not match the numbered target methods they call. That makes the login flow hard to read, review and debug from stack traces. Each helper should get a name that states its calling method, its target's number and the interface it implements, with behaviour unchanged. The same is wanted across the other activities and fragments.

Right now `inicializarComponents` hands the login and test buttons to `LoginActivity$$ExternalSyntheticLambda1` and `...Lambda2`. The login path posts `...Lambda5` onto `loadingOverlay` with `usuario` and `senha`. The two "Acesso bloqueado" / "Motivo" dialogs use `...Lambda0` and `...Lambda3` for their positive buttons. Inside `DownloadAndProcessContentTask`, `doInBackground` creates a `CountDownLatch(8)` and submits eight runnables, `...Lambda2` through `...Lambda9`. `baixarEProcessarEpg` casts `...Lambda0` to a `Function<String, List<EpgEvent>>` for `computeIfAbsent`, and `onPostExecute` schedules `...Lambda1` with a 500 ms delay. Each class forwards to a package-visible `_lambda$<method>$<n>` method. The class numbers have no link to those `<n>` values: the task's `Lambda2` feeds the `canais` list, which is target 0.

That mismatch is the real problem. To learn what a click does, I have to open the helper and read which `_lambda$` method it calls, and I have to do that every time. A stack trace through one of these classes tells me nothing either. The fix is a naming scheme taken from the target: the method the lambda lives in, the target's index, and the interface. For example, `DoInBackground6Runnable` calls `_lambda$doInBackground$6`, and `BaixarEProcessarEpg9Function` calls `_lambda$baixarEProcessarEpg$9`. Once a name is read, the target is known. The surrounding code stays as it is: the latch of eight, the `lista(...)` keys and their order, the 500 ms `postDelayed`, and the `Function` cast.

The code suggests another option: drop the helper classes and write Java lambdas or method references, since the `_lambda$` methods already exist. I am not doing that here. It is a much wider rewrite, it changes how these methods are reached, and the other files use the same helper-class pattern. Those files include `FullscreenPlayerActivity`, `CanaisFragment$3` and `LoginActivity$2`, and they are probably getting the same renaming in the same pass. A pure rename keeps behaviour identical and the review mechanical. Folding everything into lambdas can come later if wanted.

There are some edge cases. The EPG `Function` class implements raw `Function` and casts its argument to `String`, so the unchecked `(Function<String, List<EpgEvent>>)` cast at the call site has to stay. The eighth runnable differs from the others because it takes only the task and the latch, with no list. I need to keep its two-argument constructor, or the latch never reaches zero and `latch.await()` hangs. The runnable handed to `postDelayed` keeps the task reachable until it runs, just as it does today.

The bigger risk is name clashes. `CanaisFragment$3` also wants `DoInBackground0Runnable` to `DoInBackground2Runnable`, but its first argument is the fragment task, not `DownloadAndProcessContentTask`. If both end up as top-level classes in `com.cg004.dgsiptvar`, they collide. I still need to check where each set lives, and whether nesting or a prefix is needed. Every old helper class also has to be deleted, or stale ones stay in the build. I should also grep for any other references to the old names.

A test should cover a few things. Clicking each button reaches the matching `_lambda$inicializarComponents$n`, and each dialog's positive button reaches its own target. `doInBackground` submits exactly eight jobs, and each one counts the latch down, so the task finishes rather than blocking. `computeIfAbsent` with the EPG function creates a list that `addAll` then fills. Finally, a successful `onPostExecute` still schedules `_lambda$onPostExecute$8` after 500 ms, and a failure still calls `mostrarErro("Falha ao baixar as listas")`.